Three Robolectric test classes each build their own little WAV file to use as background music: the export test, the music activity test and the video encoder test. They do it three different ways. The music activity test even writes an 8-bit clip of pure silence, while the others write a 16-bit tone. I want all three to use one shared way of producing a real 440 Hz tone of a chosen length. That way the test audio is consistent, real sound, and the WAV header code is kept in one place.

Right now ExportTest has a private music(File) helper. It writes "tone.wav" into the cache dir with a hand-rolled RIFF header: PCM, mono, 8000 Hz, 16-bit, with 16000 samples hard-coded for 2 s of a 440 Hz sine. VideoEncoderTest builds a 5 s 16-bit clip through a little-endian ByteBuffer, and its sine is Math.sin(i * 0.2), not 440 Hz. MusicActivityTest writes an 8-bit mono header and then a run of zero bytes, so its "music" is silence. Three copies of one header are easy to drift apart, and one of them already has.

I'll add a small helper in the media package, ToneWav.write(File, durationMs). It works out the sample count as RATE * durationMs / 1000, writes the same 16-bit mono 8 kHz header that ExportTest uses now, and returns the File. I'm writing it with DataOutputStream and Integer.reverseBytes, copying ExportTest, rather than with the ByteBuffer approach, because that form already produces a 440 Hz tone. Returning the File keeps the call sites short. In ExportTest the call becomes ToneWav.write(new File(cacheDir, "tone.wav"), 2000).getPath(). That gives 16000 samples, the same as before, so the export behaviour under test should not change. Then I drop the music helper and the DataOutputStream and FileOutputStream imports.

The other two tests change as well. MusicActivityTest still creates the parent dirs itself before calling the helper. VideoEncoderTest drops its ByteBuffer and ByteOrder imports. The ExportTest checks on audio track count and the encoder tests should still pass with the shared tone. MusicActivityTest now gets a 16-bit tone instead of 8-bit silence, so I need to check that its ShadowMediaPlayer duration registration still lines up with what the test expects.